The class that carries per-ad playback progress to the billboard elements is named `AdSession`, and its notifier property is named `progressControl`. Neither name says what the class does, and both clash with the fields that hold it (`progressNotifier`). I want the type and its property named for their role so the video, button and progress elements read clearly.

Today `AdSession` wraps an `AdStateNotifier` exposed as `progressControl`. It keeps a map of `PublishRelay<PlaybackPosition>` keyed by ad id. It forwards progress updates into the matching relay and drops the relay when that ad is destroyed. `VideoElement`, `ButtonElement` and `AdSessionAware` each hold it in a lateinit field already called `progressNotifier`, and the generated component fills those fields from a `DoubleCheck`-wrapped `AdSessionFactory`. So the field names already describe the role and the type name is the odd one out. Renaming the class to match the fields, and the property to `adStateNotifier` to match its type, is less disruptive than renaming the fields.

This is a pure rename with no change in behaviour. Everything that names the type has to follow: the import and field type in `ButtonElement`, the fields in `VideoElement` and `AdSessionAware`, the call `progressNotifier.adStateNotifier.triggerProgressUpdate` in `VideoElement`, the factory class and its constructor, and the casts in the component's inject methods. The `DoubleCheck` wrapping has to stay, so all three elements still share one instance and one relay map. `AdSessionAware` keeps its name, although it may deserve a later rename. A test should confirm that injected elements receive the same instance and that progress updates still reach the relay for the matching ad id.